The suit item row's view binding uses cryptic abbreviated names for its views (tvValue, rvPdf, srlImg), which makes the bind and create code hard to read and maintain. Rename them to descriptive names so the code says what each view is, with no change to what the row shows or when each part is visible.

SuitItemOnBind takes a Triple of label, value text and attached files. It shows the value view only when the text is not blank. It puts PDF files into a nested list and images into a counted summary ("共N个图片文件"). The image row shows only when the value is blank and there is at least one image. The view fields it touches, tvValue, rvPdf and srlImg, are type-prefixed abbreviations. So I am renaming them in the layout ids to value, pdfRecyclerView and imageContainer. The bindings then regenerate with those names, and every use has to follow. That includes SuitItemOnCreate, which calls AppUtils.resetList on the PDF list. Its comment still mentions rvPdf and probably needs updating too.

This is a pure rename. The visibility conditions, the filters on isPdf and isImage, and the label and name text stay exactly as they are. Files that are neither PDF nor image still appear in neither list. Any other layout or code that refers to the old ids still needs a look so the build doesn't break. A test or screenshot check should confirm the visibility rules are the same: value shown only when non-blank, PDF list shown only when non-empty, and the image row shown only when the value is blank and there are images.